ReportDialog still uses the project's own scheduler helper and subscriber base classes for its topic-type request. It should use the standard RxJava Subscriber and RxAndroid main-thread scheduler, as the share code now does. Its list adapter should also override the base adapter's renamed view-creation hook, so the dialog keeps compiling and behaving the same.

In loadTopicType, ReportDialog calls TopicApi.getTopicType(tid), observes it on SchedulerProvider.mainThread(), and subscribes with an ImageSubscriber<TopicTypeJson>. ImageSubscriber is an odd name for a plain network callback, and its purpose is unclear. ShareHelper and the new share and liked-users screens now use rx.Subscriber with AndroidSchedulers.mainThread(), so I am moving this call to the same pair. The existing comment gives the reason: the result updates the adapter, so the work must stay on the main thread. The adapter also overrides createHeaderView to inflate tedium_post_listview_item. The base adapter probably now calls that hook createView, so the override has to be renamed, or it stops taking effect and may no longer compile.

A plain Subscriber makes onCompleted and onError abstract. I need to check that the anonymous class implements both, or add them, and decide what onError should do. InsideShareActivity calls ToastUtil.showError there. A test should confirm that applyTopicType runs on the main thread and that list rows still inflate the same layout.